The ServiceAdapter class is out of step with the types it works with, so it no longer compiles and cannot run. It declares a focus-search listener interface that the framework does not call. Its grid selection handler expects a grid fragment and row type that are not what the host actually passes in, along with field names that do not exist on that fragment. The provider path casts to a value type it has no need to know. The writer methods declare an exception type that does not match the one the output stream throws. The adapter should compile again and behave exactly as it did before.

ServiceAdapter is a single class that handles many callback roles, and it branches on an int type over an untyped delegate. Several of its branches now name types and members that no longer match what reaches them. Right now it implements a standalone FocusSearchListener. The leanback frame that does the focus search dispatches through BrowseFrameLayout.OnFocusSearchListener, so I declare that nested interface instead. Whatever focus-search method the class already has then counts as the override. I still need to check that its signature matches the leanback one exactly.

In handle(), the row arrives as an Object and is cast to RowItem, and the delegate is cast to GridBrowseFragment. The fragment that actually owns this adapter is a VerticalGridFragment. Its selected-position source sits behind listHolder.rowHolder, and its item listener is a field named flowBuilder, not gridHolder.gridView and not itemSelectedListener. The row is a leanback Row. I keep the logic exactly as it is. The live selection is compared with the stored selectedPosition. Only when the two differ does it store the new value and call updateTransition(). The listener is notified whenever it is non-null, and with no listener the bookkeeping still runs. I only change the casts and the member paths. I considered an adapter shim around the old names, but the real fragment already exposes these members, so a shim would add indirection and no value.

For type 13 the code casts the result of loadValues() to ProviderValue before the null check. That cast adds nothing, because the method returns Object anyway. It is also a place where a mismatched runtime type would throw ClassCastException before the clear NullPointerException message could be reached. Holding the value as Object keeps the null check and its message intact and just passes the value through.

writeMessage and writeNestedMessage declare OutputSpaceException, but the CodedOutput they write through throws OutOfSpaceException. I change the throws clauses to match, which makes the declarations match what the stream can actually throw. Callers that catch the old name will need a look, and so will any other methods in this class that still declare it.

New imports are needed for BrowseFrameLayout and Row. I should also check whether VerticalGridFragment's listHolder, rowHolder and flowBuilder are visible from this package, and that updateTransition() exists on it. Tests should cover four things. First, handle() calls updateTransition() only when the grid's selected position differs from the stored one. Second, it forwards to flowBuilder when that is set. Third, it skips forwarding cleanly when flowBuilder is null. Fourth, the type-13 path still throws the NullPointerException with its exact message when loadValues() returns null. A compile-level check that the class satisfies BrowseFrameLayout.OnFocusSearchListener would catch any future drift.